The default Worldpay IPS on-premise port in the settings model is a bare 7080. That literal is repeated elsewhere, for example as the fallback when the stored port can't be parsed. The settings model should take its default from the one place the Worldpay IPS settings rules are kept, so the values can't drift apart.

Right now the Models settings class sets worldpayIpsPort to the literal 7080. The settings loader also falls back to 7080 when it reads the stored port, and it passes the result through WorldpayIpsSettingsPolicy.normalizedPort with the "ON_PREMISE" mode. So the policy class already owns the port rules, while the default value is copied by hand into the model and the loader. If only one copy ever changes, a fresh settings object would disagree with what a load produces.

I'll import WorldpayIpsSettingsPolicy into the model and point the field initialiser at its DEFAULT_ON_PREMISE_PORT. The loader's parseInt fallback gets the same constant. The string default "7080" passed to firstString in the loader can probably stay a literal for now, so I'm leaving it. Other modules have the same kind of repeated literals (backup chunk size, LAN sync port and key length, floor plan area limit), and they get the same treatment. Behaviour shouldn't change. A test should check that a new settings object's port equals the policy default, and that an unparseable stored port loads as that value.